The picker test opens the thermometer bottom sheet from the main screen and then drives it purely through its event handler. It never checks that the sheet draws anything. If the sheet's instruction list stays empty, or its adapter is never wired, the test still passes. The test should confirm that the sheet actually draws its instructions on screen before it goes on with the manual-entry flow.

Right now the test sets the temps view model to the INSTRUCTIONS state and looks up the "thermometer_bottom_sheet" fragment. It then calls sheet.onEvent with ManualEntry and a MemberSelected card action. None of that touches the view, so a sheet that inflates but never fills its list passes unnoticed. The other screen tests are moving the same way. Settings, device setup and the main screen now assert on drawn rows or click rendered buttons instead of only poking view models or counting adapter items.

I'll look up the sheet's RecyclerView by R.id.textList through a Supplier, because getView() may not be ready at first. I'll wait with AppGraph.await until the list exists and find returns a row, then assert with assertNotNull. I pass an empty string to find, which probably matches any drawn text row. I'm not tying the check to a particular instruction string that could change. The wait matters because the list probably fills asynchronously. This file needs imports for RecyclerView, assertNotNull and R. I should still check that find and Supplier are already in scope here. The event-driven steps that follow stay as they are.